The weather week and hour list adapters no longer compile. The temperature conversion helper and the dp helper now live under the app's extensions package, and tempHandoff is no longer called as an extension on the number. The week row's progress bar binding also exposes its track view under a different name than the adapter uses. The lists should build again and look and behave exactly as before: the first-row highlight, the track backgrounds and the truncated temperatures.

Today WeatherWeekAdapter imports tempHandoff from the bare extensions package and calls it as a receiver extension, data.maxTemp.tempHandoff(context) and likewise for minTemp. In onBind it sets holder.progressView.binding.progressTrack's background, white for position 0 and the normal progress drawable otherwise, so recycled rows never keep the wrong look. The progress binding now declares its fields as root, proBg, proCurrentProgress and proCurrentTemp, so progressTrack no longer exists. The helpers are also reached through app.extensions now, and tempHandoff is called as a plain function taking the value and the context. I just follow those signatures instead of adding a shim or alias to keep the old names. A shim would leave two ways to do the same thing.

So I switch the import to app.extensions.tempHandoff, call tempHandoff(data.maxTemp, context) and tempHandoff(data.minTemp, context), and point both background branches at binding.proBg. The .toInt() truncation toward zero stays, so −3.7 still shows "-3°". WeatherHourAdapter needs the same import change for dpToPx and tempHandoff, and the same call form for data.temp. Its tempString fallback stays. Other callers of these helpers probably need a look. A test should pin down that a negative fractional temperature still renders truncated with the degree sign, and that row 0 and the other rows get their own track drawable after recycling.